The shared LiveData observer that forwards values to several screens is hard to follow, and one of its branches seems to call the wrong handler. Its first case runs the dialog's dismiss handler when the screen's init-view handler is wanted. Event posting and page navigation go through helpers whose names are unclear. It should call the event bus and router in their plain, readable form, in line with the other observers that route the same events.

In `onChanged`, `caseId` picks a branch. Case 0 casts the target to `BaseDialogMvvmFragment` and calls `dispatchDialogDismiss` with a `Void` payload. I think that is miswired: the fragment's init-view dispatcher, which takes the same `Void`, is the right hook, so I will point it there. The receive-success branch posts `BaseEvent(10001)` through `y9.b_2.b().f(...)`, and I can't tell what that helper is. I will call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly. The event still goes out before the `HintDialog` is shown, as the comment there requires. The `BankCardActivity` branch opens `/module_web/web_activity` through `mRouter.a(...)`. It should read `mRouter.build(...)`, with the same `params` extra and plain `navigation()`.

The sibling observers, `RouterEventObserver` and `ResultObserver`, change the same way at the same time, so the naming stays consistent across them. I still need to check that `dispatchInitView` exists on `BaseDialogMvvmFragment` with a matching signature, and that `mRouter` is the ARouter type that exposes `build`. A test should check three things: case 0 triggers init-view and not dismissal, event 10001 arrives on the default EventBus before the dialog appears, and the web route carries the `params` string.